The view-binding classes look up their views through single-letter helper calls such as `Utils.a` and `Utils.b`. The names hide what each lookup does and whether a view is required. Each binding should read clearly as "find required view", "find required view as type", or "cast view". This makes the bindings easy to follow and check.

In this binding constructor, `addMarkEdittext` and `addMarkImgRecy` are filled by the four-argument `Utils.a(source, id, description, Class)`. Elsewhere `a` is overloaded with a three-argument form for views that get click handlers, and `b` casts an already-found view. One opaque name covers two different operations, so a reader cannot tell a typed lookup from a plain one. I'll point the typed field lookups at `findRequiredViewAsType`. Its meaning is probably the same: look the view up by id, fail with the description if it is missing, and cast it to the class. Renaming call sites this way keeps the arguments and the description strings exactly as they are.

The other binding classes need the same rename: `findRequiredView` for the three-argument form and `castView` for `b`. I still need to confirm that `Utils` exposes these names with matching signatures. I also need to confirm that no caller is left on `a` or `b`. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a missing id still fails with the field's description.